The waterfall load step no longer fits the reworked ad core. It still reads the old per-waterfall strategy map, the old strategy and range types, old loader-creation helpers, and waterfall fields that have been renamed or moved: the position id, the cancel flag, the loader registry and the request tracker. It needs to work with the current code again. Candidates should be chosen from the smart strategies the server returned. Each loader should be built with the shared factory and bound to the worker's slot session. A toast should appear when a debug filter blocks a platform, and nothing should be posted once the waterfall has been destroyed.

This runnable walks the position's ad config, works out each item's effective eCPM, and picks a platform strategy, falling back to a default key when the platform has none. It then matches the eCPM against the strategy's eCPM gaps, offset by the base eCPM, to find a range detail. After that it sorts the candidates by descending eCPM, builds one loader per candidate and posts message 1 to the main handler. Today it pulls strategies from a map held on the waterfall and builds loaders through an app-level helper. It also uses the position id, a request tracker and a cancelled flag. The surrounding code has moved away from all of these. The group now carries a load type, position key, slot id, ad id, context and a config with scene request and elapsed time, plus a destroyed flag and an appendLoader method. So this code needs re-pointing, not a redesign.

For strategies I will call AutoStrategyHelper.platformStrategies(). It builds its map from the strategies the server answered, keyed by source id. The detail type becomes AutoStrategyConfig.WtfRangeInfo and the strategy type becomes the helper's nested Strategy. The inclusive-low, exclusive-high isInRange check stays as it is. The bid result attached to a waterfall item is no longer the raw platform strategy. Instead it comes from AutoStrategyManager.createStrategy with the group id, the platform, the strategy's source id and the item's eCPM, so statistics carry the values for this specific item. I still need to check that this call sits inside the branch where platformStrategy is non-null. The fallback key can miss, and dereferencing strategy there would fail. platformStrategies() also builds a fresh map on each call. Calling it twice per item is wasteful but gives the same keys.

For loader creation I will switch to LoaderFactory.createLoaderResult. It takes LoaderParams, the config item, the global config for the load type and a DebugItemFilter, and it reports blocked items through a blocked field. That replaces the old needToast, and the toast uses getApplication2. LoaderParams gets productId from the ad id, the context, and sessionId from the slot id. The scene request and elapsed time come from the waterfall's config and fall back to null and 0 when the config is absent. The old LoaderCollector becomes a CsjPrimeSelector keyed by position key, with collect instead of add. The factory dereferences the global config's load limit and expire time, so I still need to check whether getConfigById can return null for a load type.

Smaller points. WaterfallItem and EcpmDescComparator now take no constructor argument. The shared-index value is read through getEcpm2. The stats state is looked up by slot id. The final post is guarded by destroyed rather than cancelled.

I considered keeping a strategy map on the waterfall and filling it elsewhere. But the helper already exposes the server answer directly, and a second copy on the group could drift from it. Reusing the shared factory also keeps this path and the bidding task creating loaders the same way, since that task already uses the filter and the renamed groups.

A test should check several things. Candidates come out in descending eCPM, and equal eCPMs share one index. A blocked item sets the toast flag and yields no loader. Every created loader is appended to the waterfall and to the selector and gets its auto-strategy statistics. loaderCount on the slot's stats state equals the number of loaded items. No message is sent after the waterfall is destroyed. A config-less waterfall should still load, with a null scene request and zero elapsed time.